In the transmission dialog, the local holding the current time when the default departure estimate is worked out has an unclear name, `present`. Across the app's Kotlin code, local and parameter names should read plainly so the logic is easy to follow. This is a rename only, with no change in behaviour.

The code in TransmissionDialogFragment starts the estimate at DEFAULT_HOUR and DEFAULT_MINUTE. It reads LocalTime.now() into a local called `present`. If that time is before the default, it copies the hour and minute into estimatedHour and estimatedMinute. The comment already explains that 09:30 shows 09:30 and 18:10 shows 17:00, but `present` reads like an adjective rather than a time value. Renaming it to `now` matches the call it holds.

This is a pure rename inside one function, so the comparison with isBefore and the use of the hour and minute stay exactly as they are. The same cleanup is going through other files, for example `di` to `dialog`, `t` to `response`, and the `formattedEndtTv` typo, so this keeps the naming consistent. No test needs to change. Existing behaviour, the current time before the default and the default otherwise, should still hold.